In this map the apple at row 1 is probably out of reach: the row 4 platform that should lead up to it does not sit where the rider can get onto it from row 6. The apple should be collectable along a clear route of platforms.

Right now row 4 has a six-tile platform from column 63 to 68, edge tiles 16 and 17 with 18 between. Row 6 only starts at column 67 and runs on past 75. So the row 4 platform overlaps row 6 by just its last two columns and hangs mostly out to the left, over nothing the rider stands on. That is probably why the climb towards the apple at row 1 fails. The other route, from row 6 over row 4 at columns 75 to 77 up to row 2 from column 77, works, and I leave it as it is.

I could widen the platform to the right. But the tiles at 63 to 66 serve no route, so I replace it with a short three-tile platform from 68 to 70. It sits right above row 6. I also add a comment saying that row 4 from column 68 leads to the apple, next to the existing route comment. A test should pin the row 4 entries at 68 to 70. Ideally it should also check in play that the apple can be collected, which I still need to confirm by hand.